Across the app, JSON responses and config payloads are typed as `Y4.c_2`, a name that says nothing about what the value is. The callbacks and runnables that read these payloads should use a clearly named JSON object type, so the code is easier to follow. Behaviour must not change.

In `run1`, the result's value is cast to `Y4.c_2`, with null used when the value is a `d4.b_2` failure. The code treats it as the response and, when present, as the config. The nested "copy" object is read with `s("copy")` and also typed `Y4.c_2`. The same unclear type appears in the list loader, voucher check, reply runnables and interest lambda, always as a JSON object. I'm renaming the type to `app.json.JsonObject` everywhere it is referenced.

This is a pure type rename. The methods stay exactly as they are: `s`, `w`, `n`, `q` and the `a` map. Keeping them means none of the call sites' logic shifts, including the `d4.b_2`-to-null handling and the non-blank-copy caching rule here. Renaming those accessors can wait for a separate step.

Every file that names the old type, including ones I haven't opened yet, has to be updated, or it will fail to compile. There's nothing new to unit-test. A build plus the existing behaviour checks should confirm the config caching and reply detection behave as before.